In the add-reminder list, a pull-up that fails, whether from a network error or a server refusal, still advances the page counter. The next pull-up then skips a page and those reminders never appear. A failed pull-up should ask for the same page next time.

The request callback in AddRemindActivity handles three outcomes. On success it fills the list and sets the adapter. When the body's status is not success, the else branch only shows the server's msg as a toast. onFailureYQS dismisses the progress dialog, completes the refresh and shows "网络不给力". Neither failure path touches currpage. The pull-up path probably increments currpage before sending, so a request that brings no page still leaves the counter moved on. The next pull-up then asks for the page after the missed one. My fix is to decrement currpage in both failure paths, but only when !isRefresh. A pull-down refresh likely resets the page itself, so stepping it back there would be wrong.

I considered moving the increment so it happens only after a successful response. That would mean reworking how the request's page is built. Undoing the step on failure stays local to the callback. The test should make one pull-up hit a server that answers with a non-success status and a msg such as "busy". It should wait for that toast, then restore the normal route and pull up again. That second pull-up should load the next page, so the list reaches the row count of two pages, 12 in the test.